The privacy-agreement checker no longer lines up with the APIs it depends on. It gets the application context, asks the ad service for configuration and listens for that call's failure under names that do not match what the rest of the app uses. It also subscribes to and unsubscribes from EventBus through single-letter methods whose meaning is unclear. The checker should use the same context accessor, config request and failure callback as the rest of the app, and its register() and unregister() methods should plainly subscribe and unsubscribe. The privacy dialog flow must keep working as before.

The checker reads the IS_NATURAL_CHANNEL flag from SpUtils in three places, each built from AppContext.get(). The rest of the app builds SpUtils with AppContext.getContext(). When the flag is missing, the checker asks adService.requestAppInfo for the app info and overrides onError on the ConfigCallback. On the service side, MainServiceImpl exposes requestConfig(ConfigCallback), so the checker is calling a method name the service does not offer. The failure override should probably be onFailure, but I still need to check ConfigCallback itself to confirm that. I am switching the three SpUtils lookups to getContext(), the request to requestConfig, and the override to onFailure. The success override keeps its current shape.

register() and unregister() call EventBus.getDefault().g(this) and .e(this). These names say nothing about what they do. NewsHomeFragment also uses single-letter calls, but pairs them the other way round: it calls e when it sets up and g when it tears down. That makes me doubt the checker was ever subscribing in register(). Calling EventBus register and unregister by name removes the guesswork. The comments also describe behaviour that has to survive these renames. A missing flag makes the early check return false, while handlePrivacyAgreement treats a missing flag as natural channel. A config failure goes through exactly the same path as success, via handlePrivacyAgreement(activity, true). And callSuper is true only on the asynchronous path.

A test should check three things. After register(), a posted event reaches the checker. After unregister(), it no longer does. When requestConfig reports a failure, handlePrivacyAgreement runs with callSuper set to true, so the activity still continues and the dialog shows if no flag is stored. I also need to look for any other callers of requestAppInfo or AppContext.get() that need the same update.